The Shop-and-Pay pickup task details model no longer compiles against the analytics helpers. Their parameter names have changed, so the arrived and leaving-pickup calls still use labels those helpers no longer accept. The leaving-pickup funnel event and the arrived-at-pickup completion check also no longer take a context. Update the model so it builds again, and keep logging the same values for button clicks and the successful departure from pickup.

In onArrived and onLeaving the model calls tasksAnalyticsHelper.logButtonClicked with storeId, offerId, deliveryId and batchable. The values are orderMerchantId, delivery.offerId, the deliveryId argument and false. After the IN_TRANSIT status update succeeds, onLeaving calls deliveryFunnelAnalyticsHelper.logLeavingPickUpSuccess with context, offerId, deliveryId, merchantName and currentStopIndex = 1. It then calls deliveryCompletionRateEventHelper.verifyArrivedAtPickup with context and deliveryId. The helpers' signatures have moved to trip/waypoint naming. The button-click call now wants orderId, tripId, waypointId and isSGO. The funnel call wants tripId, waypointId, restaurantName and orderCount, and takes no context. The completion-rate check takes only deliveryId.

I keep every value the same and only change the labels. orderMerchantId goes to orderId, delivery.offerId to tripId, deliveryId to waypointId and false to isSGO. The pickup name goes to restaurantName. The literal 1 that was currentStopIndex now goes to orderCount. I'm not fully sure those two mean the same thing, so the helper's use of orderCount still needs a look. I would rather not add an adapter in this class, because other screens are being renamed the same way. After dropping context, I should check whether context is still used elsewhere in the class. The ordering stays: navigation to TASK_COMPLETE and the success analytics still run only inside the updateTaskStatus callback. Tests should verify that each mocked helper gets these exact argument values, including isSGO = false and orderCount = 1. They should also verify that nothing is logged on the success path if the status update fails.